Several static methods in JSBridge take parameters with meaningless names (a, b) and then copy them into final locals (percent, tips, nVal, bAd) only so the posted Runnable can read them. This duplication makes the bridge harder to read. The parameters should carry clear names and be used directly, with behaviour kept exactly the same.

Today loading, setTips, showTextInfo and postResult each copy their argument into a final local before posting an anonymous Runnable to m_Handler. The copy only existed because older Java required captured variables to be declared final. None of these methods reassigns its parameter, so each parameter is effectively final. I can rename it to what the local was called (percent, tips) or to something clearer (show instead of nVal, and keep ad instead of bAd) and capture it directly. This depends on the build compiling at Java 8 source level or later. That is probably true, but I still need to check the module's compile options, because older source levels reject this capture.

I am keeping the anonymous Runnable classes rather than switching to lambdas, so the change stays small and purely about naming. Renaming a parameter does not change the method signature. So whatever calls these methods from the script side, probably by name and argument types, keeps working. Nothing else needs to change. A test should check that loading, setTips, showTextInfo and postResult still deliver the exact values they were given to the splash dialog and to the "showVideo" callback.